The sign-up details step still imports analytics keys, an event tracker, the content section view and a view-lookup helper from old packages. It should use the SDK's analytics service and the shared section and view-binding types, so it builds and reports events like other steps.

Right now the step pulls AnalyticsKeys from analytics, EventTracker from analytics4, ContentSectionView from content and ViewLookup from views. Other steps, such as the headphone check, already use sections.ContentSectionView and androidx.viewbinding.ViewBindings. The new tracking.EventLogger will expose its tracker as an AnalyticsService, resolved through AnalyticsProvider. So this step's references will no longer line up with what its logger hands back, and it has to follow.

I could rename every EventTracker and ViewLookup use in the body. Instead I'll import AnalyticsService as EventTracker and ViewBindings as ViewLookup, which keeps the body untouched and the change limited to imports. AnalyticsKeys moves to keys and ContentSectionView to sections. The risk is that the aliases only work if the members the body calls exist on the new types. I still need to check that every EventTracker call maps to an AnalyticsService method, probably trackEvent, and that each ViewLookup call has a matching ViewBindings method, such as findChildViewById. At minimum a test should confirm that the step compiles and that its events reach the AnalyticsService. Since the step's loggers use kinds 26 to 28, the test should also show that all of them resolve the same service.